BlurWidgetTheme no longer lines up with the shared theme and filter API that the other themes are moving to. Its initFilters override still expects a nested list of FilterItem lists, and it hands each inner list to the GlFilter through the old setter. Its MoveActionBuilder calls also pass the recycle flag by parameter name. The theme should build against the current base-class contract and keep rendering its three filters with light, medium and strong blur, applied on the first size change, exactly as it does today.

Right now initFilters overrides the base method with a parameter typed MutableList<MutableList<FilterItem>>. It builds three GlFilter instances and gives filters[0], filters[1] and filters[2] to setFilterList. Each filter registers a size-changed listener that calls applyLightBlur, applyMediumBlur or applyStrongBlur, and then calls onSizeChanged itself. The neighbouring themes are being changed to a looser, untyped contract: setMipmaps now takes List<Any>, getExtraFiles returns List<*> or List<Any>, and callers cast at the point of use. So BaseTheme's initFilters probably now takes List<Any?>, and my override has to match that exactly or it stops overriding. On GlFilter, setFrames takes the place of setFilterList and accepts a raw List<*>.

I am keeping the casts local. Each element is cast with `as List<*>` right where it is passed to setFrames, which is the same pattern ImageScaleTheme uses for its bitmap. I am not adding a typed wrapper, because the base contract is untyped on purpose. The cost is that a caller passing a non-list element now fails with a ClassCastException at runtime instead of at compile time. A caller passing fewer than three entries still gets an index error, just as before.

The two MoveActionBuilder calls that use `recycle = true` become positional `true`. That matches the call between them that already passes `true` positionally, and it no longer depends on the parameter keeping that name. The blur, ratio and ActionBlurForward/ActionBlurBackward settings stay the same.

A test should pass three frame lists and check three things: that each GlFilter receives its own list, that the blur from the first size change matches its strength, and that a layer index of 0, 1, 8 or 9 still produces the forward and backward 300 ms blur actions.